The multi-type list adapter loads cover and avatar images through Glide calls with unclear short names (`h_2`, `x_2`, `.w`, `.l`, `.g`, `.c`) rather than Glide's public API. This makes the image code hard to read and probably keeps it from building against the standard Glide library. The same problem appears in the other list adapters that load images.

The goal is for every image load in this adapter to use Glide's documented calls, with the same results as now:
- cover images are center-cropped and have rounded corners of the same dp radii;
- avatars are circle-cropped;
- the same placeholder and error images still show.

Each item view type in the adapter's binding switch loads its image in a similar way. For the movie poster in case 9 and the cover images in cases 15 to 18, a new `RequestOptions` gets `.w(...)` with two objects: an `h_2` and an `x_2` built from `DisplayUtils.dpToPx` of 5, 10 or 12 dp. Then `.l(...)` and `.g(...)` are both set to `R.mipmap.icon_no_cover`. For the blogger avatar and the inline avatar span, the request gets `.c()`, and the avatar branch also sets `.l`/`.g` to `R.mipmap.bg_default_avatar`. None of these names are Glide's public API, so readers cannot tell what they do. Compiling against the real `com.bumptech.glide` artifacts probably fails as well.

I can infer the intended meaning from how each call is used and what the layouts show. A call that takes two transformations, one of which is built from a dp radius, is `transform(...)`, and a radius-taking bitmap transformation is `RoundedCorners`. The transformation applied first to a cover image before rounding is `CenterCrop`. The two resource setters that wrap a load, one for "loading" and one for "failed", are `placeholder` and `error`. The no-arg call used only on avatars is `circleCrop()`. The same mapping shows up in the companion adapters (`CardAdapter`, `RecordListAdapter`, `AiMessageAdapter`), so I am using one consistent mapping across the codebase rather than guessing per file.

I could leave the call sites as they are and add a thin helper that maps the short names onto Glide. That would hide the problem, not fix it, and would leave a second vocabulary for every future reader. Writing `transform(new CenterCrop(), new RoundedCorners(px))`, `placeholder`, `error` and `circleCrop` directly is the clearest option. It also matches what the other adapters are moving to. The imports change from `h_2`/`x_2` to `CenterCrop`/`RoundedCorners` in the same package.

Order and values matter. `CenterCrop` must come before `RoundedCorners`, so the corners are rounded on the cropped bitmap rather than cropped away. The radii stay exactly as they are: 5 dp for the poster, 12 dp for the covers in cases 15, 17 and 18, and 10 dp for the selected cover. Swapping `placeholder` and `error` would not be visible here, because both use the same resource, but I still want them correct. The branch with an empty `coverPath` already sets `icon_no_cover` directly, and the avatar fallback loads `bg_default_avatar` with a circle crop. Both paths stay the same apart from the renamed call.

Some names remain unclear. In the avatar span code, `avatarRequest.D(new AvatarSpanTarget(...), avatarRequest)` is still a short name. It probably means loading into a custom target, but I am not sure which Glide overload it maps to. That needs a separate look rather than a guess now. The wider codebase also still has `g_2`/`a_2`-style adapter names and `R.ViewIds` references elsewhere. Those are being handled alongside this work in other files, and each file needs the same import and call updates.

To check the result, the project should build against stock Glide with no leftover references to `h_2`, `x_2` or the short request methods. On a device:
- movie posters and covers should appear center-cropped with their corner radius intact;
- blogger avatars, both in the card and inline in the text span, should be circular;
- a slow or broken URL should show the placeholder and then the error image.

A screenshot comparison of each view type before and after would confirm that nothing visible changed.